In the kiosk anonymous push media test class, the check that the directions action launches the map app at the stored location is its own test. It opens the capture form offline and taps the "Depot" location picker again, repeating setup that the location tests below already perform. I want that directions check moved into the existing location test so the suite repeats less setup and runs faster, while still checking the launched map intent just as closely.

The standalone directionsOpenTheMapAppAtTheStoredLocation test grants ACCESS_FINE_LOCATION, opens CAPTURE_FORM offline, taps the "Depot" LocationPicker and idles the main looper. It then fires R.id.action_directions on the LocationCaptureViewActivity and checks the next started activity. That intent must be ACTION_VIEW, target the com.google.android.apps.maps package, and carry a data string starting with the daddr URL for 47.500000,-122.300000. A later test in the "location and stamps" section builds the same state. It taps "Depot" on a form, gets the capture child, idles the looper, and only then deletes the location through action_delete and the positive dialog button. So the separate test mostly repeats setup.

I plan to fold the directions assertions into that later test, right after the looper idles and before action_delete. The location must still be stored when directions fire, and deleting it first would leave no daddr to check. I'll keep the three assertions on action, package and data string. The assertNotNull on the intent adds little, because a null intent would fail on getAction anyway, so I'll drop it and leave a short comment marking the directions step.

One edge case needs care. Calling getNextStartedActivity takes that intent off the shadow's queue. If the rest of the test, after the delete and returnTo, reads started activities from the same capture shadow, those reads could now return something different. I still need to check that. The stored coordinates should match, since the same "Depot" picker and form state are in use.